A few helper methods in SelectHelper store a value in a throwaway local variable and then just return it. This happens in the entity-lookup helpers and the horizontal distance helper. It adds noise and reassigns a parameter-like local. The wanted outcome is to return the expressions directly, with no change in behaviour.

Three range queries each build an AABB around the point, call world.m_45976_ with a class, store the list in a local, and return that local. One works on Entity, one on SimpleZombie and one on AbsenteeismZombie. The distance helper takes the absolute differences in x and z, then overwrites x with x*x + z*z before returning its square root. Reusing x to hold the squared sum makes it easy to misread. The temporary lists carry no meaning beyond what the method name already says.

I will inline each returned expression. Each query becomes a direct return of the world.m_45976_ call, and the distance becomes Math.sqrt(x * x + z * z). The maths and the arguments stay identical. The comment above each query can stay, since it still describes the line. After the change, the List import may or may not still be used elsewhere in the file, because other methods probably still return lists; that needs a quick check. A regression test would only need to confirm that the distance still returns the Euclidean horizontal distance, for example 5 for offsets of 3 and 4, and that the queries return the same entities as before.